Copying with stream mode turned on does not copy: the target ends up without the source's content and the media scanner is pointed at a broken file. Stream-mode copies should produce a byte-identical target, even for sources larger than one 8192-byte chunk, and leave the source in place.

In `startCopy`, the `useStream` branch only logs and constructs a `BufferedOutputStream` on `file2`. Nothing is ever written to it, and neither it nor `sourceChannel` is closed, so the target gets none of the source's bytes. The fix is to pass `sourceChannel`, the stream and `model_video` to the existing `copyFile` helper, then close both. That reuses the mapped-buffer loop instead of adding a second copy path. The method comment should also say that stream mode goes through a mapped buffer.

Once `copyFile` actually runs, its chunk count is wrong too. `buffer.get(bytes).position() - buffer.position()` subtracts the same position from itself, so it is always 0, and probably no full chunk ever counts as copied. After a successful `get(bytes)` the chunk is exactly `bytes.length`. The tail shorter than 8192 bytes still goes through the `BufferUnderflowException` byte-by-byte path. A test should stream-copy a source larger than 8192 bytes over a longer existing target and check identical bytes and that the source still exists.